On the profile screen, tapping the profile picture does nothing. Members expect a tap on their own picture to let them choose a new photo. The tap should open the same photo picking flow the fragment already offers, so changing the picture is easy to find.

In ProfileFragment's view setup, I look up ivProfileImg and ivProfileFrame by resource identifier but never give the image a click listener. The fragment already has a picPhoto() method for choosing a photo, but this tap doesn't reach it. The fix is a View.OnClickListener on ivProfileImg that calls picPhoto(), placed right after the lookup and marked with a Korean comment like the fragment's other sections. I'm putting it on the image rather than on ivProfileFrame. I haven't checked whether the frame sits on top of the image and would catch the touches first, so the layout needs a look.

Elsewhere, SettingFragment's btNickName shares the onClickListener of the other buttons there. That handler probably needs a case for it, and I should confirm it has one. A Robolectric test on the profile screen should perform a click on iv_profile_img and assert that the photo picking flow starts, for example that the expected Intent is the next one started.